The task classes in app.task still import the opaque types H1.A_2 and H1.r_2 for kinds and nodes, so nobody reading them can tell what a kind or a node is. They should use the readable PDF name and dictionary types instead, keeping the same behaviour.

DefaultedItem is the class that forNode routes four kinds to: C9, Qh, og and Xf, which it exposes as firstDefaultKind through fourthDefaultKind. Its getKind casts f() to r_2, reads the entry under key Ag with q0, and reports Qh (secondDefaultKind) when that lookup returns null. The constructor takes an r_2. The names A_2 and r_2 are unclear in meaning, but the class uses them as a name type and a dictionary type, so I am switching to pdf.PdfName and pdf.PdfDictionary. This is a type and import change only. The constants, the Ag key, the q0 call and the null fallback to Qh all keep their current values.

I am not adding aliases or wrapper types. Every sibling class (CompletedItem, PendingItem, LockedItem and the rest) and its forNode javadoc moves to the same types at once, so the package stays consistent. ProcessItem, WorkItem and forNode probably need the same signature change as well, and I still need to look at them. A test should check that a node without Ag reports Qh, and that a node with a stored kind returns that kind.